Several UI tests put books on the signed-in user's shelf the same way. Each builds its own BookNetwork, sends a reading-status update, and waits for the callback. The copies differ a little; one test file already has its own private helper for this. I want one shared, consistent way for tests to shelve books and fetch book details, so new tests don't copy this setup again.

Right now the notification inbox test creates a BookNetwork on Dispatchers.IO. For each of fourteen finished ids it calls updateReadingStatus with status 2, sets a flag in the callback, and waits with TestBackend.idleUntil. The book-list, main-activity, ebook and goals tests repeat the same steps, the book-list and ebook tests with other statuses. The goals test also passes a finish date. CabeceiraFragmentTest keeps a private shelve of its own, and BookListActivityTest has a private details helper around getBookDetails. I'll move both into TestBackend as shelve(status, vararg ids, date) and details(id), since TestBackend is already the shared place for backend waiting. Date is optional so the goals case fits. Promoting the fragment test's helper is better than leaving each file with its own copy.

In this file the loop becomes a single shelve(2, …) call. The BookNetwork import is no longer needed, and the explanatory comment stays on that call. The other test files drop their helpers and imports the same way; CabeceiraFragmentTest imports TestBackend.shelve so its call sites stay as they are. Each shelve still waits for every update before returning, so the order of setup is unchanged. The tests' assertions stay as they were.